The SDK can check a re-authentication. IJsaHelper.confirmIdentity reads the "confirmation_state" that the JSA service hands back after the user signs in again. But an application has no way to start that re-authentication for a user who is already signed in. It would have to build the authorization request itself, including prompt=login and the user's id token. An application should be able to ask the helper to send the user back to the authorization server to sign in again and return to a page of its choosing. The SSOFilter tests should cover this round trip end to end.

Right now the SSOFilter tests cover web sign-in, basic, bearer and LTPA protection, setup mode and error responses. The web sign-in test gets the challenge's authorization URL and fetches the login form. It pulls the hidden "query" value out with a regex, un-escapes "&amp;", and posts the credentials. It then reads the callback location from the response. Confirmation of identity has no test, because the interface only has confirmIdentity and nothing to start the flow.

On the helper side I'm adding requestIdentityConfirmation(request, response, authConfig, returnUri) to IJsaHelper. JsaHelper implements it by reusing the Authenticator. It gets client parameters from initializeParameters(false) and takes the id token from the request's JsaPrincipal. It then calls requestAuthorization with that id token and the return URI, which should produce prompt=login and id_token_hint. I prefer this to making applications assemble the URL by hand, because the code already knows how to build authorization requests. An AuthenticatorException goes through the same handle path the service method uses. The test Page servlet gets a ?reauth branch that calls the new method with a config whose jsaServiceName is "jsa", returning to its own URL. It also gets a confirmation_state branch that prints "confirmed=" plus the result of confirmIdentity. Its doGet now also throws ServletException.

In this test file, the second sign-in goes through the same login form, so I'm moving the form handling into a private static signIn(browser, authorizationRequest, user, password). It returns the callback location, and the existing web test calls it instead of repeating the regex and post.

The new test, reAuthenticationConfirmsTheIdentity, uses a cookie-keeping browser with redirects turned off. It requests /app/page?reauth with alice's basic credentials. It expects a 401 whose authorization URL contains "&prompt=login&id_token_hint=". The 401 status, not a 302, is probably what requestAuthorization sends for this kind of request; I still need to check that assumption against the Authenticator. The test signs in as alice and expects the callback to start with /app/jsa?confirm=true&code=. Following it should redirect to /app/page?confirmation_state=code%3D…. The test should pin down the positive and negative outcomes. If the state is tampered with (by inserting an "x" after "code%3D"), the page must answer confirmed=false. The untouched state must answer confirmed=true. Both requests carry alice's authorization so the filter lets them through.

Some edge cases still need a look. requestIdentityConfirmation casts getUserPrincipal() to JsaPrincipal, so it assumes the request already went through SSOFilter with a JSA principal. A null or foreign principal would fail with an exception rather than an AuthenticatorException, and I'll note that. I should also update the class Javadoc to mention re-authentication.